The menu targets test fakes the signed-in state by setting `activity.viewModel.account` directly, so it never checks that a real sign-in reaches the account. The test should register a user with a chosen first day of week and sign in through the session. It should then confirm that the duration calculator receives that first day. This shows the account flows from the session to the menu targets.

Right now the test assigns `AccountSettings(Calendar.MONDAY)` to the view model's `account` and then checks that the duration calculator intent carries `firstDayOfWeek`. That skips the whole path from session to account. In the repository, `observeAccountSettings` maps only `accountSettings`, so a sign-in that does not emit there would probably not refresh the account. Main2Activity also does not seem to collect `accountState`, so nothing may drive it. I'll make `observeAccountSettings` combine `accountSettings` with `sessionManager.state`, so a sign-in or sign-out re-reads the token. I'll also collect `accountState` in the activity so `account` actually fills in.

In the test, I'll register "ana@example.org" with `Calendar.MONDAY` on a `YunoCalendarServer` built from the activity. Then I'll sign in through the repository's `sessionManager` and wait until `account` is non-null, since the update is asynchronous. Polling for it is better than a fixed idle. The existing assertion on `firstDayOfWeek` stays as it is. The test also keeps pinning that the duration calculator and date conversion entries return null before any account exists, with no dialog shown.